The feed screen's composable content, like several other screens, is written against a `runtime.Composer` type and reaches into its internals. It reads fields such as `compoundKeyHash` and `inserting` directly, uses a static `Composer.Empty`, and closes groups with a bare `end(boolean)`. These are not the public Compose runtime API, so the code is tied to one particular runtime build. We want the feed content to compile and run against the public `androidx.compose.runtime.Composer` API. Its behavior should stay the same: the same column, top bar, tabs and remembered callbacks.

Right now the feed content imports `runtime.Composer` and treats it like a concrete class with open state. It reads `composer.compoundKeyHash` and `composer.inserting` as fields and compares remembered slots against a static `Composer.Empty`. It closes all three replace groups and the column's node through one method, `end(false)` or `end(true)`, with the boolean deciding which kind of group ends. That only works if the composer in use has exactly that shape. The public `androidx.compose.runtime.Composer` is an interface with property getters and separate end calls, so this code cannot target it.

The fix is mechanical, but the mapping has to be exact. `compoundKeyHash` becomes `getCompoundKeyHash()` and `inserting` becomes `getInserting()`. `Empty` lives on the companion, so it becomes `Composer.Companion.getEmpty()`. The `end` calls need the most care. Each `end(false)` closes a group opened by `startReplaceGroup` (the ones keyed -1531709452 and -1531706922, and the one around the tab selection), so each maps to `endReplaceGroup()`. The single `end(true)` at the bottom pairs with `startReusableNode()` for the column's layout node, so it maps to `endNode()`.

I could write a small adapter that keeps the old `end(boolean)` shape and forwards to the public calls. That would keep the call sites untouched, but it would leave a private dialect in place. It would also hide the difference between ending a replace group and ending a node behind a flag. Calling the public API directly is clearer, and it matches what the other screens need.

Edge cases are about nesting, not values. The start and end calls must still pair up in the same order. Each replace group opens and closes around its remembered slot. The column node opens with `startReusableNode()` and closes with `endNode()` after `FeedTabs`. The remembered-slot logic still compares against the empty sentinel, so a slot is built only while it is empty and reused after that. The key-hash update still runs when inserting or when the remembered value differs from `keyHash`. Reading `feedState.getValue()` still ties the content to feed state changes. One comment still mentions `composer.O` as the inserting flag. That name is unclear and should probably be reworded around `getInserting()`, though fixing the wording is cosmetic.

The same migration has to happen wherever `runtime.Composer` is used. `TextKt`, `SettingsScreen` and `PaddedListContent` all use the same field reads, the same `Empty` sentinel and the same `end(boolean)` calls. `TextKt` also imports `runtime.ScopeUpdateScope`, which should point at `androidx.compose.runtime.ScopeUpdateScope`. Any file I leave on the old type will fail to compile against the other, so I'll search the project for remaining `runtime.` references rather than assume these are the only ones. `TextKt` also has a `startReplaceableGroup` paired with what becomes `endReplaceGroup()`. That pairing still needs a look, though I'm not changing the start calls here.

For testing, a Compose UI test of the feed screen should check a few things. It should render the top bar and the feed tabs. It should check that search and settings still fire their actions. It should check that selecting a tab updates the visible tab. A recomposition check should confirm that the remembered callbacks keep the same instances across recompositions. It should also confirm that recomposition raises no group-mismatch errors, since a misplaced `endNode()` or `endReplaceGroup()` would surface there.